The push-notification click handler in PushOpenClickActivity reads the notification payload through throwaway variable names (dd, ff, keykey) and an extra intermediate step. That makes the code hard to follow. It should be tidied so the payload handling reads clearly, with no change in behaviour.

Right now, when the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, the handler pulls it out as a Serializable into dd. It then casts dd to a Map<String,String> in a separate variable ff, logs every key and value, and takes "link" into linkStr. The logic is fine. The problem is the names and the pointless intermediate variable, which obscure that this is the notification payload. I'll cast directly at the getSerializable call into a variable named payload, and rename the loop variable to key. I'm leaving everything else as it is: the log text (including the "vlaue" typo), the unchecked cast, and the toString() call on each value.

This is a pure refactor. The unchanged behaviour includes the existing edge cases. A null value in the map would still throw at toString(), and a payload that isn't a Map would still fail at the cast. I'm not fixing those here. A quick manual check is enough: tap a notification that carries a link and confirm the same key/value and link logs appear.